The earnings calculation in the purchase list adapter is cluttered with redundant `(double)` casts on values that are already doubles. It makes the share arithmetic harder to read and review. Clean it up so the per-purchase earning shown stays exactly the same.

In the view-binding code, `netTaka` comes from `Double.parseDouble(String.valueOf(purchaseModel.getNetPrice()))`, which already returns a double. The quotient `netTaka / totalSubjects` is a double because `netTaka` is one, even though `totalSubjects` is an int. Dividing that by 4 is double arithmetic too. Each `(double)` cast is a no-op that only adds noise around a calculation the comment describes as net price split across subjects, then a quarter of that. So this is purely a readability fix.

I'm dropping only the casts and leaving everything else alone. The parse-through-String round trip looks odd, but changing it could alter behaviour depending on the type of `getNetPrice()`, which I'd want to check first. The subject-count quirk also stays: an empty `getSubjectIds()` still counts as one subject. A test would pin that 1200 over three ids yields 100, matching the comment's example.